The abstract saved-state class b_2 stores the parent view's saved state in a field named `m`. That name hides what the field holds, so subclasses and callers that restore state are hard to follow. Rename it so its purpose as the super state is plain.

b_2 is a Parcelable base for saved state. It keeps the wrapped parent state in a public final field `m`. The Parcel constructor reads a Parcelable and falls back to the sentinel `n` when it reads null. writeToParcel writes the field back out. The Parcelable constructor maps the sentinel `n` to null before storing, and the no-arg constructor stores null. Nothing about this behaviour is wrong. Only the name says nothing. I'm renaming the field to `superState`, which matches the usual Android AbsSavedState convention. I'm leaving the class name b_2 alone, because renaming the class would touch far more code and the field is what readers actually need to understand.

Every constructor and writeToParcel assign or read the field, so all of them must use the new name. Because the field is public, subclasses and view code that read `.m` on a b_2 probably exist elsewhere and need the same update. I still need to search for them, and I have to take care not to catch unrelated `m` fields along the way. Behaviour stays identical. A useful test round-trips an instance through a Parcel and checks that a null parent state comes back as `n`.